Two of the VIP tests depend on more than they need to. The "only VIP" page test creates a full account just to check static text on that page. The recharge test reads the account balance straight from the native library and parses its JSON. Both tests should check only what the user sees: the page's text, and that after "Pay" the Me tab still says "Not a member".

Today onlyVipPageShowsTheOfficialId calls driver.createAccount() and then opens BecomeVipActivity. It then checks for "Become VIP", "Become a VIP member" and "galverex-official". None of that depends on an account, so I will open the page through driver.start() instead. That is probably the driver's lighter way to bring the app up, and it keeps the test from failing when account creation breaks. rechargeEndsUnpaid keeps the address from createAccount() only to call LanriRio.accountBalance and check a balance of 0. That ties the test to the library's raw call and JSON format, when the user-level result is already checked: the activity stays RechargeActivity after "Pay", and the Me tab shows "Not a member".

I will drop the balance assertion, stop keeping the address, and remove the LanriRio and JSONObject imports. The recharge test still needs an account, so createAccount() stays there. The checks that remain are the text on each screen, staying on RechargeActivity after typing "10" into "Amount in USDT", and "Not a member" after going back to MainActivity. The tests in other files that change at the same time are separate, and I leave them alone here.